The flow pipelines in the chat and character screens, such as picking a call type, sending gifts, loading older messages, reloading the gacha job and generating bot data, are built from two flow operator classes with opaque names, db.o_2 and db.q_2. Nobody reading a chain can tell what each wrapper does or which steps an error handler covers. These should be replaced by clearly named equivalents that keep the same behaviour and the same nesting order.

Today PickCallTypeAction starts a chain in its scope with launchIn. Reading from the inside out, ResetCallCountAction is paired with CallConsumeFetcher, which runs on the IO dispatcher through FlowUtils.onDispatcher. That pair is wrapped by o_2 together with FlowErrorHandler(3, null, 19). It is then wrapped three more times by q_2: with InitialCounterValue(3, null, 7), with InitialCounterValue(3, null, 0), and with ConsumeCallAction. From the way they are used, q_2 probably merges or combines a flow with a step, and o_2 attaches a completion or error callback. Elsewhere an o_2 takes a three-argument lambda that calls handleReplyError, which fits an onCompletion-style operator. The names give no hint of this. Each class appears in several actions, so the rename has to go across all of them together: SendGiftAction, SubmitFilteredFieldsAction, LoadMoreCoroutine, ReloadJobAction, LoadChatFlowCoroutine and probably others. Otherwise some files would still import the old db package.

I want to change only the imports and the class names here, moving to app.compat.MergedFlowShim and OnCompletionFlowShim. The constructor arguments and the nesting stay exactly the same. Restructuring a chain into idiomatic FlowKt calls would be tempting, but it risks changing which steps the catch covers, and the comments warn about exactly that. The new classes still need checking to confirm they keep the constructor signatures of the old ones. A test should confirm that a failure in CallConsumeFetcher still reaches FlowErrorHandler, and that ConsumeCallAction still receives the same type string.